The scan UI updater coroutines implement a raw, untyped Function2 and call the result of create straight as the concrete updater. This causes raw-type warnings, and the file does not line up with sibling coroutine classes that declare explicit type arguments. Make the class declaration and the cast in invoke typed and consistent with those siblings, with no change in behavior.

AppScanUiUpdater extends SuspendLambda and implements the raw Function2 interface. Its invoke casts the scope and completion to CoroutineScope and Continuation, calls create, casts the result directly to AppScanUiUpdater, and runs invokeSuspend with Unit.INSTANCE. The raw interface brings unchecked and raw-type warnings. The sibling coroutine classes are being moved to Function2<Object, Object, Object>. To match them, I'll parameterize the interface the same way. I'll also route the cast through kotlin.coroutines.Continuation, which is the type create is declared to return in those siblings. Using Object for all three type arguments keeps the erased signature of invoke(Object, Object) the same, so no bridge or override changes.

More specific type arguments such as CoroutineScope and Continuation<Unit> would also be possible. But they would make this class differ from FileScanUiUpdater, CompleteScanUiUpdater and the fragment coroutines, and they could change how the compiler matches invoke. The same two edits go into FileScanUiUpdater and CompleteScanUiUpdater. A test should check that invoke still returns the result of invokeSuspend and still updates status, progress and active state through the delegates as before.